In ImageLoadListener, the image callbacks take their string argument under the meaningless name `str`, so the failure path that reports "Request" reads poorly. The parameter should say what it holds, the image URL, to match the descriptive naming being applied across the wallpaper detail classes. Behaviour must not change.

Today `onImageSet` and `onImageFailed` both take a parameter called `str`. In `onImageFailed` the gallery file from `this.fragment.wallpaper.getGalleryFullpath()` is deleted on every failure. A `TimeoutError` gets its own branch. Any other error puts `str` into a HashMap under "Request", next to the class tag, and passes it to `CrashReporter.sendReport`. A reader has to work out that `str` is the requested image address. I'm renaming it to `url` in both callbacks and in the map entry. It is a local parameter rename only, so the interface signature in VolleyImageCallback and its callers are unaffected. Java matches overrides by type, not by name.

The same cleanup runs through the neighbouring classes. UsbErrorDialog gets `title` and `message`. WallpaperLoadCallback's `z` becomes `shareEnabled`. WallpaperPagerAdapter's `i`, `viewGroup` and `obj` become `position`, `container` and `object`. None of this changes behaviour, so the check is only that the code compiles and the report map still contains the same key and value. Existing tests should pass unchanged.